In the chapter cache list, a section that is connecting does not show a "connecting" status label and can keep a leftover status text. Also, when one section fails mid-download, every other section is marked failed, even paused or finished ones. Only sections still downloading should flip to failed.

In getChildView, the branch for status 1 (connecting) only toggles the visibility of pauseProgress, downloadingProgress and downloadingSize. It never sets the text or colour of downloadStatus. A recycled holder probably keeps whatever label the previous row had. I'll set downloadStatus to the net-connecting string in color_666666, the same way the other branches fill in their own label.

In the event handler, the else path has a rule: if the event goes from 2 to 5, every other child's status is set to 5. That wrongly marks paused, queued or completed sections as failed. I'll add the condition that mData.status is 2. This needs a check that mData here really is the current child's data and not some outer field, because otherwise the guard tests the wrong object. A test should send a 2→5 event with a list of mixed statuses and confirm that only the children that were at 2 become 5. It should also confirm that a connecting row shows the connecting label.